The free "strategy" video call in the IM chat screen is decided by whether strategy text exists. It should depend on whether a free call video is actually available. Otherwise users may skip the price confirmation and low-balance shop with nothing to play.

Right now, when the call dialog is set up in IMChatActivity, strategyCall is true when mViewModel.strategyCallText holds a non-empty value and mViewModel.isStrategyEnable() returns true. When strategyCall is true, both the price confirmation and the low-balance shop are bypassed. The text is the wrong signal, though. What actually makes a strategy call possible is a video URL to play. If text is present but there is no video, the user loses the normal pricing path and gets nothing back. So I am switching the emptiness check to mViewModel.freeCallVideoUrl and keeping the isStrategyEnable() switch as it is.

The explanatory comment above that line still mentions "strategy text", so it needs updating. freeCallVideoUrl probably has to exist and be populated in the view model. I also need to check where strategyCallText is still used. A test should cover four cases: URL empty with switch on gives false, URL set with switch off gives false, both set gives true, and text present but URL empty gives false.